Screen tests built on the shared payment test base can reach the opened SDK activity but have no way to close it. A test whose flow ends mid-navigation needs to pause, stop and destroy that activity afterwards, so it leaves nothing running for the next test.

Today the base class's open method builds the BaseActivity through Robolectric.buildActivity with the started intent and calls setup().get() in one expression. It keeps only the resulting AppCompatActivity in `sdk`, and the ActivityController is thrown away. Without the controller, a subclass cannot drive the activity through pause, stop and destroy. The new link-card test ends with the navigation failing on an action no graph has, so it wants an @After that idles the main looper and then tears the activity down.

The smallest fix is to keep the controller in a protected lateinit field beside `sdk`. I build it first and then set `sdk` from `setup().get()`, so existing callers still get the same activity back. Using a projected type, ActivityController<out AppCompatActivity>, keeps the field general. Tests that never close the activity are unaffected. A test should show that a subclass's @After can call pause().stop().destroy() on the controller after the flow ends, and still pass the existing @After that checks no loader dialog is left.